On the car-buying filter screen, opening a range picker (for example "Budget") and then turning the device brings the app down. When the activity is recreated, the picker fragment is restored by the system, but the field it was opened for no longer exists, so it has nothing to write back to. Instead of crashing, the restored picker should simply go away, leaving the user on the filter screen. Rotation while a picker is open is common, so this needs to hold reliably and be covered by a test.

The range pickers such as Fragment_select_double_value_auto are opened from a range row in the filter form of Fragment_Filter_AUTO_BUY. They probably get the target field or callback handed to them directly, through a setter or constructor argument, rather than through arguments the framework can keep. After a configuration change the FragmentManager re-creates the picker by reflection with no such reference, and the first access to it fails. That is the crash on rotation.

I could try to rebuild the link after recreation, for example by looking the field up again by label. But the form itself is rebuilt asynchronously, so its rows may not exist yet when the picker restores, and the picker would keep stale state anyway. The simpler and more robust behaviour is to have the restored picker notice it has no target and dismiss itself at once. This needs to happen in its creation path, before any view work touches the missing reference. The year variant, Fragment_select_double_value_auto_year, and any other picker built the same way probably need the same guard, and I still need to check each of them. A missing target must close the picker quietly rather than throw.

For the test, I start the host activity through an ActivityController instead of the existing helper, so that I can call recreate(). I seed the first-start and site preferences the same way as the other tests and wait for the start animation image to go away. Then I open the Budget picker, confirm it is attached, recreate the activity and settle the looper. The assertion is that no Fragment_select_double_value_auto remains in the new activity, and that the test finishes without an exception.